The group and page section classes each name their `Form` constructor parameter differently: `formOfThis0`, `form`, `p`, `_root` and so on. That makes it harder to see at a glance that this argument is the form root, which is handed to `super` and to every child `Attr` and `Field__*`. Please give this parameter the same name in every section class's constructors, so the classes read alike and can be compared easily. Behaviour must not change.

In this group class, both constructors take the form as `formOfThis0`. The single-name constructor delegates to the array constructor with a null name array and then sets `this.name` to a one-element array holding `code0`. The array constructor passes the form to `super` and to the four child nodes: two boolean `Attr`s at indexes 87 and 88, a `Field__RadioBoolean` at 89 and a `Field__RadioVillkoradBoolean` at 92. Sibling classes call the same parameter `form`, `p` or `_root`. The value always has the same meaning, the form root, but the differing names hide that.

I'm choosing `formRoot` as the shared name. It describes what the object is, unlike `p` or `formOfThis0`, and it matches the `_root` wording some classes already use. I'm leaving the other parameters alone (`parentOfThis0`, `code0`, `name0`, `index0`), because changing them too would enlarge the edit without making the form argument any clearer. Only the one parameter gets renamed. Every use inside each constructor body has to change with it, including the `this(...)` delegation, the `super(...)` call and each child constructor. If one use is missed the code won't compile, unless a field with the same name happens to exist, and that is worth checking.

The same rename goes through the other group and page classes, such as the BPG17, BPG19, B1167 and BOG18 ones. Their other parameters, the node ids and the ordering of children stay as they are. There is no new logic to test. A compile check, plus one existing test that builds a form tree and confirms the child indexes and names are unchanged, should be enough.